When a picked ID-card picture cannot be decoded, the setting screen still tries to save it and fails. The failure should be quiet: nothing is stored, and pressing enter keeps the user on the screen and asks them to choose an ID-card picture again. The saved file's stream should also always be closed, even when writing fails.

Today the picker result is handled by reading the DATA column from the cursor and calling BitmapFactory.decodeFile on it. That bitmap goes to picIv.setImageBitmap and then straight into savePic2SDCard. If the file behind the path is gone or unreadable, decodeFile returns null. Then bitmap.compress throws inside savePic2SDCard, and only FileNotFoundException and IOException are caught there. So I guard the save with a null check and skip it when decoding fails. That way no myPic.jpg is written for this pick, and enter_btn's existing check should ask for a picture again. I'm relying on that check looking for the saved file, so I still need to confirm it.

I'm leaving setImageBitmap alone, since a null bitmap just clears the view. In savePic2SDCard the stream is only closed when compress and flush succeed, so I switch to try-with-resources. The test should pick a picture, delete the backing file, answer RESULT_OK, and press enter_btn. It should then check that SettingActivity stays in front and that the "Please choose a picture of your ID card first" toast appears.